The resolve-choice dialog is out of step with the conflict labels object it is handed. It still asks that object for a "first label", a "second label" and whether the first side is ours. The object now probably exposes its two labels and a rebasing flag under different names, so the dialog no longer builds against it. The dialog should build again and keep the same behaviour: the "Set to …" rows show the right labels and map to ours or theirs correctly for both rebases and merges.

Right now the dialog reads the two display labels from `conflictInfo` and lowercases their first character for the "Set to" rows. It then uses `isFirstOurs()` to decide whether the first row means `ResolveChoice.OURS` or `ResolveChoice.THEIRS`, and the second row gets the opposite. The conflict labels type probably now provides `getFirst()`, `getSecond()` and `isRebasing()` instead, so those old calls are the whole problem. I'd like to confirm that on the type itself before editing.

The fix is to switch to the new accessors and keep the mapping exactly as it is. The rebasing flag plays the role "first is ours" used to play: when rebasing is true, the first label stands for ours. So a true value still sends the first row to OURS and the second to THEIRS, and false reverses that. I'll also update the comment about the first label standing for either side, so it says the deciding value is the labels' third flag, `ConflictLabels.isRebasing`. Otherwise a reader may wonder why a flag called "rebasing" decides ownership. I don't want to wrap or rename anything locally, because that would hide the fact that the meaning comes from the labels type.

The one-character label case still works, since `substring(1)` returns an empty string. Nothing else in the dialog needs to change. A test should build labels with rebasing both true and false. It should check that the first "Set to" row maps to OURS when rebasing and to THEIRS otherwise, that the second row maps to the opposite, and that the row texts start with a lowercase letter.